Picking several files for upload can fail or hand back broken entries when one of the selected items cannot be turned into a local file. Unresolvable items should be left out of the upload list instead of breaking it. Separately, the MIME type reported for "xls" files is not a single valid type, so servers may reject or mislabel such uploads.

In Context.getUploadFiles I loop over every ClipData item, call FUtils.getInstance().getFileFromUri(uri, this), and add whatever comes back straight into an ArrayList<File>. The doc comment already admits there is no existence or size check. If getFileFromUri can return null for a URI it cannot resolve, which its nullable use suggests, that null either fails at the add or ends up in a list typed as non-null File and breaks later. I'll skip null results with a simple guard rather than throwing or aborting the whole batch, since one bad pick shouldn't cost the user every other file. I'm still not adding existence or size checks here. The comment needs rewording to say null items are skipped. A test should feed a ClipData mixing resolvable and unresolvable URIs and check that only the resolved files come back, in order.

In String.getFileType, the "xls" branch returns two MIME types joined by a space, which is not a valid Content-Type value. I'll return only "application/vnd.ms-excel", which matches how the other branches return one type each. A test should check that "xls" maps to exactly that string.